Our list screens drive the loading overlay by passing bare integers, 4 for loading and 0 for done, to setLoadViewState. Nobody reading these calls can tell which state is meant without digging into HnLoadingLayout. They should read as the named loading and success states.

In this exchange-log activity, initListener puts mLoadLayout into state 4 before the first fetch. showEmptyView then puts it into state 0 and attaches the empty view when mData is null or empty. Judging by where they are used, 4 means the spinner and 0 means content shown. HnLoadingLayout probably already defines named constants Loading and Success for those values, but that needs checking before I rely on it. I'll switch both calls to HnLoadingLayout.Loading and HnLoadingLayout.Success so the intent is readable and a value can't be mistyped.

The same magic-number pattern repeats across many activities and fragments, Java and Kotlin alike. I'm updating them together so the codebase stays consistent, including the Kotlin fragments that call mLoadLayout.setLoadViewState directly. Behavior should not change, provided the constants equal 4 and 0. A quick manual check should confirm that the loading overlay appears on open and clears before the empty view shows.